The catalog and player action classes are each tied to one concrete view model type. Some take CatalogViewModel and one, FullscreenChannelRef, takes SourceImportViewModel, so the same callbacks cannot be driven by a single shared handler. All these actions should accept one common handler type, so that catalog, playback and import actions go through one consistent entry point.

Today CatalogQueryAction stores its target as a CatalogViewModel field, $viewModel. Both of its constructors take that type. In case 1 of its switch it reads the field back into a local of the same type. Sibling classes pin the same concrete type: RetryStepAction, ViewModelActions, StreamOpener, InstallerUpdateTask and the episode form of CatalogRowItem. FullscreenChannelRef pins SourceImportViewModel instead. That split is the problem. The operations these actions need, such as saveMode, reading the active source id, resolving a stream for an item and changing the fullscreen channel, cannot come from one object. I am moving every one of these fields, constructor parameters and locals to ActionHandler. Adding more overloads or casts per view model would only spread the coupling further.

In this class the change is purely a type swap. The mode values, the field assignments and the logic of each case stay the same. Member names differ on the new type, though. ViewModelActions reads activeSourceId rather than selectedSourceId, and StreamOpener calls resolveStream rather than buildPlaybackRequest. I still need to check what case 1 here calls on viewModel after getClass(). Every constructor call site and every cast, such as the one in InstallerUpdateTask, has to move together. A test should build CatalogQueryAction in mode 1 with an item and confirm that the handler receives that item's id.